The two album upload callbacks label the completion arguments as key, timestamp, url and a misspelled result code. Going by what these callbacks probably receive, the value collected into the image list is the uploaded file's key, not a URL. Anyone reading this code will misjudge what the album stores. The parameter names should describe the values, and the upload results should behave exactly as they do now.

Both places in AlbumActivity that call QNOpertaion.UpLoadFileToQiniuRepositoryWithData override completed with parameters named key, myTimestamp, url and reslutCode. On success, when the third argument is non-empty, they add it to _imageURLArray. The names suggest the first argument is the key and the third is a URL. The values are probably delivered in the order file URL, file size, file key, result code, so what is actually kept is the key. I want to confirm that order against the Completed interface and its call sites before relying on it.

The fix is to rename the parameters to fileUrl, fileSize, fileKey and resultCode, and to use fileKey in the emptiness check and the add. This keeps the same positional argument, so behavior does not change: the same success comparison against Const.HTTP_Response_Code_Success, the same guard on an empty value, and the _taskNumber decrement in both the locked and unlocked variants. I considered switching to the first argument to really store URLs. That would change what is sent onward, and whoever consumes _imageURLArray still needs a look to see whether it expects keys. Renaming _imageURLArray itself would spread the change further, so I leave it for now. A test should pin down that a successful upload appends the third argument, and that a failed code or an empty key appends nothing while still decrementing the counter.